The long-press border animation in PhotoControlView is confusing to read. The 5-second constant is named like a delay, but it also sets how long the border takes to fill. In onDraw, a local alias makes it look as if a stale path is drawn instead of the freshly measured segment. Please make the code say what it does, without changing how the button behaves.

Right now a single 5000 ms value, longPressDelay, does two jobs. scheduleLongPress uses it to post message 1 on messageHandler. onDraw divides the elapsed time since longPressStartTime by it to get the fraction of the border to draw. The name only fits the first job, so I'm renaming it to longPressDuration. That suits both uses and matches the existing "Fraction of the 5 s elapsed" comment. I'm keeping one shared value rather than splitting it into a delay and an animation length, because the border should finish exactly when the long press fires. Two constants could drift apart.

In onDraw, onPath is just another reference to segmentPath. Drawing it already drew the segment that had just been reset and filled by mPathMeasure.getSegment, so this is not a rendering bug. It only looks like one. Drawing segmentPath directly removes that doubt. Both edits leave behaviour as it is. Any other uses of the old name across the project still need a look. A useful test would check that 2500 ms elapsed gives a progress of 0.5, and that the long-press message is still posted after the same duration.